The CSV export quotes a value when it contains a comma, quote, or line break, and doubles any embedded quotes. It does this through a project-local TextReplace helper. The export should use the standard Kotlin string replacement instead, so the escaping is clear and dependable.

Today, when a value in MappingFunction's CSV path contains ',', '"', '\n' or '\r', the code wraps it in quotes via TextJoin.concat. Embedded quotes are doubled with TextReplace.replaceAll(str, "\"", "\"\""). It is unclear what that helper does exactly, for example whether it treats its pattern literally or as a regex. Other screens are dropping similar local helpers in favour of kotlin.text (StringsKt.isBlank, StringsKt.trim, Charsets.UTF_8). I'll do the same here with StringsKt.replace(str, "\"", "\"\"", false). This is a literal, case-sensitive replacement of every occurrence, and it keeps the RFC 4180 style doubling. I'm leaving TextJoin.concat alone because the change is only about the replacement.

I need to add the kotlin.text.StringsKt import. Whether TextReplace still has other callers needs a look before anything about it is removed. Tests should cover a value with embedded quotes, such as a"b becoming "a""b". They should also cover values that contain a comma or a newline but no quotes, which get wrapped unchanged, and a value with none of the trigger characters, which stays unquoted.